The fragments in the wsutils package look up drawables, layouts and dimensions through hand-maintained holder classes (DrawableIds, LayoutResources, DimenIds) rather than through the library's generated resource class. That adds an indirection that has to be kept in sync by hand every time a resource is added or renamed, and it hides typos until runtime. I want the notification history fragment, along with the chat, login and register fragments, to reference these resources directly by their generated IDs. Behaviour and appearance should stay exactly the same.

Right now the notification history fragment imports DimenIds, DrawableIds and LayoutResources from com.ixlelio.wsutils. It uses them in four places. The trash menu icon comes from DrawableIds.icon_delete, and the view is inflated from LayoutResources.fragment_notification_history. The frame background takes DrawableIds.bubble_background with a BlackTransparent66 multiply filter, and the item decoration's height is DimenIds.item_divider_height_large. Those holder classes probably just re-expose the values from the module's generated R class. The resource names already line up one-to-one, so the holders only add a layer to maintain.

My plan is to import com.ixlelio.wsutils.R and point each use at R.drawable, R.layout or R.dimen with the same member name. I'm replacing the holder imports with that single import. I could also fold ColorResources, StringResources, MenuIds and WsUtilsViewIds into R in the same pass. I'm leaving them alone here to keep the change narrow and reviewable. That means ColorResources.BlackTransparent66, MenuIds.notification_history_menu and all the WsUtilsViewIds lookups stay as they are for now. One thing to watch is that importing R by that simple name doesn't clash with anything already in the file. The fragment only uses fully qualified android.R where it needs framework IDs, and the login and register fragments use android.R.attr fully qualified, so those keep working.

The same swap applies in WSGroupChatFragment (fragment_chat, send_button, icon_gallery) and in LoginFragment and RegisterFragment. The last two use their own layouts, login_button_background_normal and login_button_background_pressed, and default_button_horizontal_padding. Other files still referencing the holders need a search. Once nothing uses DrawableIds, LayoutResources or DimenIds anymore, those classes can be deleted, but only after that search comes back clean. If a resource name in R differs from the holder field name, the build will fail immediately, which is exactly the early detection I want.

There is no logic change, so the main check is that the module compiles and every resource resolves to the same asset. A reasonable test inflates the notification history fragment and checks a few things. The recycler view, empty view and frame should be found. The frame should get a non-null background. The options menu's delete item should carry an icon. A similar smoke test should inflate the login, register and chat fragments, to make sure the layouts and drawables still load under the generated IDs.